When a GPS coordinate is picked for an X or Y cell, the field shows the right axis. The change notification, however, receives the other axis: latitude for an X cell and longitude for a Y cell. Listeners then see a value that disagrees with what the cell displays. The notified value should be the cell's own coordinate, the same one written to the field.

In both GPS panel callbacks of UniInputTemplate, the one that calls dissmissPanel and the one that calls closePanel, the code computes thisWidgetValue. That is gpsx for a UniValueFormatGPSX cell and gpsy otherwise, and it goes into editText. The code also computes otherValue with the condition inverted and passes that to formViewListener.afterCellChanged. The cause is simply that the wrong variable reaches the listener. I will pass df.format(thisWidgetValue) to afterCellChanged and drop otherValue, which then has no use. I considered keeping otherValue in case some listener relied on it to fill a paired cell, but the callback is tied to cell, and giving it a value that cell does not show is inconsistent. Any such coupling should probably be checked in the listener implementations.

The same pattern exists in UniInputTemplateNew, where `d` is the inverted value, and in UniInputPanels, where otherWidgetValue is computed. These need the same cleanup. A test should pick a point with distinct x and y and check that, for both an X cell and a Y cell, the text set on editText equals the string passed to afterCellChanged, on both panel paths.